When a session logs out on purpose, the host treats it as a lost connection. The auto menu's "Thoát sau N phút" timer, the in-game exit, and the logout time the host sets for a session all end with the host raising a disconnected alert and reconnecting, so the account comes straight back in. The host's logout and login times also never reach the game's own schedule. Each of these three logouts should leave the session offline: no reconnect and no disconnected alert, as the player or host intended.

Right now the scheduled logout in UpkeepBehavior counts NSOT_MOB.logoutRemaining down, then calls NSOT_MOB.stopAllAuto, Session_ME.instance.cleanNetwork and Controller.gI().onDisconnected. The time-window check calls only Controller.gI().onDisconnected. From the host's side, both look exactly like the network dropping. HostControlBridge keeps a per-instance logoutRequested flag that only the host's own logout sets. So a logout the game starts itself, including the in-game exit through ExitActions.doExit, is read as a lost connection, and the reconnector brings the account back. Separately, the code that applies the auto settings blob in Char never copies the auto-login fields into NSOT_MOB's online window. The host's session.autoLogout.at and session.autoLogin.at therefore have no effect in game.

The root cause is that a wanted logout has no single path that tells the host it was wanted. I don't want to set the flag separately at each place that logs out. Instead, both timers should log out the way the in-game exit does, by calling ExitActions.doExit. doExit then notes the logout on the bridge before it resets account state. That gives one path for every wanted logout, and the timers get the exit's full cleanup, including stopping automation, in place of the hand-rolled cleanNetwork plus onDisconnected. ExitActions has no reference to a bridge. That is fine because the bridge comment says there is one bridge per session and so one per universe, so logoutRequested, outSinceLogout and noteLogoutRequested can become static. The host's own callers of noteLogoutRequested probably still compile, but I want to check them.

For the host's times, Char needs to copy autoLoginEnabled and the logout and login hours and minutes into onlineWindowEnabled and the schedule start and end. The window then means "logged out from the logout time until the login time", and the NSOT_MOB comment should say that. This only works if shouldDisconnectForSchedule treats start..end as the span to stay out. I should confirm that, and also confirm how it handles a window that wraps past midnight. Another thing to check: while the clock stays inside the window, tickOnlineWindow may call doExit again on every tick once the session is already out. That is probably harmless, but it still needs a look.

The tests go into HostControlBridgeTest after the reconnect test, since they share the rig and the session state. The timed-logout test runs while the session is still in game from the previous test. It puts the host in FULL_MANUAL override first, so the game's upkeep runs only its logout timers and potions. Then it sets logoutRemaining to 1 so the countdown expires at once. The in-game exit test logs in again and fires action 1100041 through ActionRouter on GameScr. The logout-time test logs in, holds, and applies a config patch that enables auto-login. It sets the logout time to the current hour at :00 and the login time to the next hour (mod 24) at :30, so the current time falls inside the window.

Each of these tests should pin the same outcome: HostControlBridge.inGame is false and the snapshot's loginState is OFFLINE; Reconnector.isPending is false; and the control has no active alert whose cause is AlertCause.DISCONNECTED. Logging back in for the later tests goes through SelectServerScr.startLogin, waits until the character list is filled in, and then enters the game with HostLoginBridge. That also exercises clearing the flag once the session is back in game after a wanted logout.